Signing out clears the app's posted notifications, but a check-in reminder that is already scheduled stays queued. It can still fire a day later for someone who is no longer signed in, or for the next person to use the device. Signing out should cancel any pending check-in reminder along with the notifications. The sign-out test needs to cover this so it does not break again: a reminder scheduled before logout must end up cancelled, not left waiting.

The sign-out test in AuthenticationJobsTest signs in as otto, posts a notification with id 7 on the "challenges-nudges" channel, and opens userProfileFragment. It then clicks logout_button and checks three things: the activity is finishing, SessionManager reports logged out, and no notifications remain. Nothing checks background work. A CheckInReminderWorker scheduled before logout can outlive the session without the test noticing. The logout path probably needs to cancel that unique work next to the notification cleanup. Whether it already does still needs a look.

Before logging out, I enqueue a OneTimeWorkRequest for CheckInReminderWorker through WorkManager.getInstance(main). I use enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the name "checkInReminderWorkerName". That name has to match the one the app uses when it schedules and cancels the reminder, so I need to check it. The request gets a one-day initial delay so it stays ENQUEUED while the test idles the main looper, and cannot run or succeed by itself. I block on result.get() so the enqueue has finished before the click. Otherwise the cancel could race the enqueue and the test would prove nothing. WorkManager also has to be initialized for tests under Robolectric, and I should confirm how this project sets that up.

After logout, the test asserts that getWorkInfosForUniqueWork for that name returns exactly the list containing CANCELLED. Comparing the whole list pins two things: there is a single entry, and it was cancelled rather than still enqueued or run. The test covers only this one named reminder. Cancelling every job on logout would also pass, but that choice belongs to the sign-out code, not the test. The new setup and assertion need the WorkManager imports, the worker class, and TimeUnit.